Many activities have a private method called scheduleDialogTimeout that schedules nothing. It really sets up views after ButterKnife binding. The name misleads readers and anyone debugging dialog timing. The method should carry a name that says what it does, with behavior and call order unchanged.

In RecoverPasswordActivity, scheduleDialogTimeout sets the header title text and reads the EMAIL and PASS extras from the intent. onCreate calls it once, right after ButterKnife.bind. It has nothing to do with dialogs or timeouts. The same name is reused across the project for unrelated work. In some activities it wires listeners and headers. In some view implementations it hides or shows the saving dialog. One contract returns a String from it. CloudAccountRegisterActivity's comment even says it sets things up "whatever its name says." The cause is a name reused across unrelated methods, so I give each one a name based on what it does, not one rename everywhere.

Here I rename it to setupViews and update the call in onCreate. It stays after ButterKnife.bind, because it touches bound views. The comment about null extras still holds. Other activities get the same setup rename. Interface methods get their own names, such as getPushToken, hideLoading, showLoading, showStateTexts and showLoadError. Comments that mention the old name need to follow. Nothing changes at runtime, so a compile and a launch of the screen are enough to check it.